The fuel settings fields have no consistent names across the app. The same stored value goes by different names in different places. The tank capacity, for example, is `fifthMotionValue` in the motion settings handler, `distUpperBound` in the vehicle-profile save, and `tankCapacity` in the calibration-finish code. Some names also misstate what the value is. Saving a record list is `saveRuns` on one store and `writeRecords` on another.

I want one descriptive name per value, with units where they matter, and one name for saving records. Behaviour and stored data should not change. Today it is too easy to read or write the wrong field.

The calibration-finish handler parses the entered litres and stops with a message if `info.calibrationActive` is false. If the distance so far is short of the target, it reports progress against `info.targetDistanceKm`. It then takes `computeTotals().pulses - info.startPulses`, floored at zero, and stops again if that is not above zero. On success it writes the new factor to both `mlPerPulse` and `baseMlPerPulse` and clears the session fields. It sets `fuelInTank` to `tankCapacity` only when the capacity is above zero, and saves the settings. Last, it writes a refuel entry priced with `fuelPrice` through `writeRecords`, limited to 300 entries. The deletion path earlier in the class persists its filtered list with `bleLog.saveRuns(kept)`.

The trouble is naming, not logic. Each file that touches the settings object uses its own names for the same values.
- Mode and sub-mode are `motionMode`/`motionSubMode` in one action and `configVersion`/`profile` in another.
- The expected consumption is called `injectorOpeningTime`.
- The tire correction is `vssCoefficient`.

Here, `mlPerPulse` and `startPulses` suggest a per-pulse quantity. As far as I can tell, though, the accumulated totals value is injector effective open time in microseconds, not a pulse count. A reader cannot tell from the call sites which field is which. That makes a wrong read or write very easy.

I'll settle on one set of descriptive names with units in them and apply it everywhere:
- `injectorFactor` and `defaultInjectorFactor`
- `calibrationSessionActive`, `calibrationReadyNotified`, `calibrationStartedAtMillis`
- `calibrationStartTotalDistanceKm` and `calibrationStartTotalEffectiveOpenUs`
- `calibrationTargetKm`
- `tankCapacityLiters`, `tankCurrentLiters`, `fuelPricePerLiterByn`
- `effectiveOpenUs` on the totals
- `saveRecords` for both record stores

I could add aliases or accessor wrappers and keep the old names alive. That would keep two vocabularies around, which is the problem itself. A straight rename is mechanical, and the compiler catches every missed site.

Because this is meant to be a pure rename, every condition and order has to stay exactly as it is:
- the `<= 0.0` stop on the open-time delta, and the 0.0 fallback when no session is active;
- the tank update only when capacity is `> 0.0`;
- settings saved before the refuel record;
- the entry placed ahead of existing refuels, with the 300 limit;
- the in-memory list reloaded from the store afterwards.

The real risk is persistence. If the settings `save`/load logic derives keys from field names, renaming would silently drop users' stored values. That still needs a look, and the keys must stay as they are.

Every other call site moves with this class: the motion settings handler, the vehicle-profile action, the refuel save action and the VSS toggle. While there, I'll also change `copy$default` to `copy` in the profile action. A few local names in this method stay misleading, namely `blockPulsesTemp` and `newPulsePerLiter`. So does the comment that still mentions a `calibrationActive` check. They're worth tidying, but they don't affect behaviour.

Tests should pin the finish flow's outcomes:
- an inactive session publishes its message and changes nothing;
- a short distance reports "пройдено X из Y км" using the target value;
- a zero open-time delta stops before any write;
- a success sets both factors to the new value and zeroes all session fields;
- the tank is filled to capacity when capacity is positive and left alone when it is zero;
- the refuel entry's cost is litres times the stored price, and the list is capped at 300.

A save/load round-trip of the settings should show that existing stored values still come back under the new field names.